The accessor that gives an ad config its JSON lookup settings now has a new name across the SDK. The Facebook rewarded data source still calls the old name, so it no longer builds against the updated configs. It needs to follow the new name so rewarded ad JSON is still extracted.

In FacebookRewardedData, the method that builds adJson returns early when the weak ad reference is empty. Otherwise it calls JsonBuilder.build with AdSdkListenerKey.FACEBOOK_REWARDED_JSON, the ad object, and three values from rewardedAd.getJsonDetails(): getMe(), getKeys(), and getActualMd(sdk, AdFormat.REWARDED). The config accessor is being renamed to getJsonConfig, and the other holders (AdMobAd, AdJsonWrapper, InterstitialHelper, GamBannerAd, BannerAdLoader) are switching over at the same time. Leaving this one call on the old name would break the build, so it needs the same rename.

The fix is the rename and nothing more. The null check, the key, and the REWARDED format all stay as they are. Adding a compatibility alias on the config is another option, but it would keep two names alive when every caller is moving anyway. I should still search the project for any getJsonDetails callers that are left. A test should confirm that a rewarded ad still produces the same adJson, and that a cleared reference still leaves adJson untouched.